The settings screen and its view model call for random numbers at the top of several methods and then throw the results away. These calls do nothing useful. They add noise for anyone reading the page setup, the cache-size display and the logout flow, and they cost a little at runtime. Remove them and leave every visible behavior of the settings page and logout exactly as it is.

In UsettingAt, the methods initParam, initData, initView, initDatas and setCacheSize each start with a bare statement like (0..1000).random(). The result is never assigned or used. UsettingViewModel does much the same in apiLogout and in the onFinish and onError callbacks: it assigns the result to a local val random that nothing reads. Kotlin's random() on an IntRange has no side effects that matter here, so these statements are dead code. The fix is to delete each one and leave everything that follows alone: the ImmersionBar setup, the theme-dependent backgrounds, the version string built from "v" plus AppUtils.getAppVersionName(), the Glide cache size, and the dialog, toast and clickable handling in logout.

I could also strip the odd expressions from initContentView (savedInstanceState?.hashCode().toString() inside apply) and from isPageName (Math.random() inside apply). Their values are discarded too. However, they sit inside expression bodies whose return values matter, and I'm keeping this change to the standalone statements. I'll note them as a follow-up rather than reshape those bodies now. No test can observe a discarded random value. A check should confirm that the page still opens in both dark and light themes, the cache size and version still display, and logout still shows and dismisses the dialog and restores clickability on error.